In the Live TV category list, when a section such as TV channels or Events & PPV opens or closes, the row that held the focus goes away and the focus is lost or lands on the wrong row. The wanted behaviour: opening a section puts the focus on that section's first row (for example "All TV channels"). Closing a section puts it back on the section's own row. Without this, remote-control users are stranded.

The selection effect is keyed on the selected category. It scrolls the selected-list view to the top when selectedId changes. When focusParked is set, it hands the focus to the group for selectedId, through obtainGroup. That only covers one case: something is selected. When a section closes, selectedId is null, so the parked focus is never picked up. Meanwhile va2 now only sets selectedGroup and j and leaves opening a section to openLevel. So the effect should really be about the open section, and its comment needs rewording to match.

So I pick a target row. If a section is open, the target is a fixed key, "\u0000first", meaning the opened section's first row. Otherwise it is lastSelection[0], the section that just closed. If there was no previous selection, nothing takes the focus, which matches the old null check. This probably relies on the focus groups registering the first row under that key, and I still need to check that. The tests should pin down two things: the focus lands on "All TV channels" or "All events" right after a section opens, and Right then moves it on to the first channel.